On the dashboard, double-tapping the app's name in the top bar flips the debug-menu flag, but no dialog appears, so the crash-test and language buttons cannot be reached there. The dashboard also offers no way to open the evening form ("Prima di dormire") before starting a recording, so the answers that the next recording should pick up cannot be filled in from there. The double tap should open a working debug dialog that closes from any of its buttons. The bar should gain an icon, before the settings icon, that opens the evening form.

Today `topBar` takes three callbacks: settings, privacy options, and the double tap on the title. It draws the app name, a text button for privacy options, and a clickable preferences icon in a 12-unit padded box. After the scaffold and `dialogs`, the screen reads `debugMenu`. When it is true, it opens replace group -1255011850 and closes it at once. When it is false, it opens -1254981307 and does the same. Either branch draws nothing. The double tap (StateSetter kind 24) does set the flag, and the comment says a dialog should follow, but no composable is called. That explains the silent double tap.

Rather than fill that branch inline, I want one debug-menu composable that takes the flag, the container and the activity. The archive's bar has the same double-tap gesture, probably with its own setter kind, so a shared piece keeps both screens the same. It wraps its work in group -1255011850 and then branches on the flag. When open, it remembers a dismiss lambda that sets the flag back to false, keyed on `composer.changed(open)`. It shows an alert dialog whose close button and content buttons all call that dismiss. The activity goes in so the language buttons can act on it. The dashboard then only needs a single call with `debugMenu`, `container`, `activity` and the composer, in place of the two empty groups.

For the evening form, the dashboard already navigates by pushing onto `backStack`. The form is the `AdTriggerSheet` destination, so the entry point is `push(backStack, AdTriggerSheet.INSTANCE)`, passed as a new `onEvening` parameter of `topBar`. `topBar` draws it as an `ic_menu_edit` icon in the same padded clickable box as settings, placed just before the settings icon. I add the parameter before the composer, matching the existing callbacks. `topBar` has a single call site in this screen, but I still need to check whether anything else calls it. I also need to confirm that the navigation host maps `AdTriggerSheet` to the evening form. The form itself loads the pending evening, lets the user edit it, and saves it back; the next recording then takes it.

On edge cases: the flag must stay true until the user dismisses the dialog, so recompositions keep it up. The dismiss lambda must be rebuilt if the state object changes. The push callback is built on every composition. That is probably fine, since it only captures `backStack`, but it is worth watching for needless recomposition of the bar.

A test should check four things. A double tap on the title shows the debug dialog. Its close button or any action button hides it and resets the flag. The new edit icon sits before settings and pushes exactly one `AdTriggerSheet` entry. The settings and privacy callbacks still fire as before.